The Prayer tab's location controls have no test coverage today. Nothing checks that typing a name, latitude and longitude into the city picker and confirming saves that place. Nothing checks that choosing Auto GPS, once location permission is granted, takes the device's last known fix and reports it to the user. Both paths decide which coordinates prayer times are calculated from. A regression in either would silently give wrong times, so both need a UI-level test.

The settings page tests already drive the UI through the Screen helper (tap, type, until, texts) and check results against SkinPreferences via prefs. The backup and restore test, for example, waits until prefs.cityName changes. The manual city entry and the Auto GPS flow on the Prayer tab are not covered. I want one new test that exercises both in sequence: first set a custom place, then let GPS override it.

For the manual part I open the Prayer tab, tap "Search City", fill "Name", "Lat" and "Lng", and tap "Set". Then I wait until cityName is "Home" and latitude and longitude are exactly 51.5 and -0.12. Comparing doubles with == is fine here because the parsed strings should produce the same literals.

For GPS I don't want a real provider. Instead I use the Robolectric shadows. I seed setLastKnownLocation on the LocationManager with a fresh timestamp, so a staleness check probably won't reject it, and I grant both fine and coarse permissions on the application. Tapping "Auto GPS" probably still goes through the runtime permission request, so I read lastRequestedPermission from the shadow activity and feed back onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. That way the test doesn't hardcode which permissions the app asks for. The final wait checks that the coordinates become 31.55 and 74.34 and that some on-screen text starts with "GPS detected". This pins down both the stored fix and the feedback the user sees. It needs new imports for Manifest, PackageManager, Location and LocationManager.